The VIP screen's layout views have been renamed, and the VIP status observer still writes to the old names, so it no longer builds. When membership is expired or renewal is offered, the "立即续费" label and the renewal tip must still show.

VipStatusObserver changes the activity's view binding according to vipStatus. When a renewal applies, it hides arrowImage, sets the label to "立即续费", and toggles the tip view with CoroutineUtils.setVisible according to vipStatus.is_show_renew. In the expired branch it sets expireText to "您的VIP会员专享已到期", clears the arrow image, and sets the same label. Otherwise it calls showOpenVipState. In the layout, the label view is now titleText and the tip view is now rightTipText. The observer still refers to nameText and tipText, so those references no longer resolve. Other screens are being updated to their renamed binding fields in the same way.

The fix is a plain rename in both branches. No behaviour changes: the text, visibility rules, the is_show_renew condition and the arrow handling all stay the same. I should probably search the rest of the VIP activity for any remaining nameText or tipText uses. The main check is that the code compiles against the new binding. A UI test could confirm that in the expired state titleText reads "立即续费" and that rightTipText's visibility follows is_show_renew.